The ramp counter in the crossover filter of SmallSpeakerBassEnhancer is a field named just `p`, which says nothing about its role. It persists across process calls and paces the cut-off moves. Give it a descriptive name so readers can follow the filter code without decoding it.

The field `p` is an instance int, initialised to 0, that the per-sample loop of the crossover filter increments on every sample. When it exceeds 100 it resets to 0, and the working cut-off frequency steps one unit toward the target cut-off, after which CalculateFilterParameter is called. The step therefore fires every 101 samples. Because the field lives on the object rather than in the method, the pacing carries across calls, so any block size moves the cut-off at the same rate. A one-letter name hides all of this. It also sits next to `pi` and loop indices like `i`, where it is easily misread.

I'm renaming it to `rampCounter` and updating its declaration, the comparison, the reset, the increment and the comment that mentions it. Behaviour must not change: the threshold stays above 100 and the reset still goes to 0. I still need to search the rest of the project for any other reference to `p` on this class, but I expect none. A test could confirm that a cut-off change still advances one step per 101 samples, whatever the block size.